The token mapper's conversion calls are being renamed from toMap and fromMap to encode and decode, and the sign-in token test still calls the old names. The test must keep checking the same guarantee under the new names: a stored token reads back only when complete and at the current version.

Right now theStoredTokenIsReadBackOnlyWhenWholeAndOfItsVersion builds a stored map with TokenModelMapper.toMap and reads it back with fromMap. Its checks are: the same token at TokenModelMapper.version, null at version + 1, null when "refresh_token" is dropped, and finally a roundTrip comparison. The mapper side is moving to encode and decode, and the doc comment on version in TokenModelMapAdapter now says it must match the version accepted in decode. So the old call sites will probably no longer compile. Renaming the calls in place is the smallest fix. Adding aliases for the old names would only keep two vocabularies alive.

The assertions stay exactly as they are, because the behaviour being pinned does not change. The test still needs to prove three things: a mismatched version yields null, a missing refresh_token yields null, and an intact map round-trips. The roundTrip helper and any other callers of toMap and fromMap still need a look so they follow the same rename.